When a push arrives with its extra payload missing, empty or not valid JSON, the push receiver crashes instead of ignoring it. A bad payload from the push service should not take the app down. Such messages should be dropped quietly, with no notification shown.

Right now the receiver reads EXTRA_EXTRA from the bundle, logs it, and hands it straight to Gson().fromJson as a JPushVO. It then switches on pushMsg.type. Gson returns null when the string is null or empty. When the text is malformed it throws. In the first case the code fails on the property access; in the second the exception goes uncaught. Either way the receiver fails.

I'll wrap the parse in a try that catches JsonParseException and treats it as null, then return early on null with an elvis. Catching JsonParseException covers the syntax errors Gson reports, because JsonSyntaxException is a subclass of it, without swallowing unrelated exceptions the way a bare Exception catch would. Putting the early return before the when block means no branch runs, so no notification is posted. The dataVO reads in the news and video branches still have no null check, and they probably need a separate look. A test should send the receiver a null extra, an empty one and a garbage one, and check that none of them throws and that no notification appears.